On the special delivery staff page, pulling up to load more re-sends the staff request with no page number. The server then probably returns the first page again, and riders who are already listed get added a second time. Loading more should fetch the next page and never repeat riders.

SpecialDeliveryStaffActivity keeps an mPage field. Its staff request posts only id, pid and token, so every load-more call looks the same to the server. The fix is to add mPage as the "page" param on that post. I still need to check that mPage is increased on load more and reset on refresh. If it is not, sending it would still fetch the wrong page.

To pin this down in StoreOpsTest, the test opens the staff screen and counts the children of the "container" rows. It then pulls up on "srl_container" and asserts the count has not changed, since the mocked next page has no rider to add again. The pull helper is private in IndexTabsTest and takes a RecyclerView. Here the scrolling view is the container's grandparent, not a RecyclerView. So I move the helper to AppDriver as a public pull that accepts any View, and have IndexTabsTest call driver.pull instead. The rows lookup moves above the pull, and the later new-row steps reuse it.